An offer on the offer wall should pay its coins only once, even after the app starts again and the offer is tapped a second time. A repeated tap should still open the offer's store link. Today nothing checks this, so a double payout could go unnoticed and inflate the player's balance.

The offer wall test opens RecyclerAppwallActivity from the `opened` intent and taps the single offer. It then checks that a market link for the app's package starts and that exactly one CLICK is tracked. It never checks what happens on a second visit. The paid state must probably live in persistent storage, not in memory, so that a fresh activity after a restart still knows the offer has paid. I need to confirm where the payout is recorded and whether the "already paid" check reads that stored state. A repeated tap must not turn into a no-op, because the user should still reach the link.

To simulate a restart I call TestAds.content() again. I rebuild the activity with the same intent, find its GridView and wait until it holds one offer. I tap the offer and wait for the next started activity, which shows the link still opens. Then I read the balance through a new PreferenceStore and assert getCoins() is 10, which pins the single payout.